When a fragment's JSON sets "remote" and the HTTP fetch fails or returns no array, the fragment currently ends up with nothing, even though inline "elements" are defined right there. The wanted outcome is that those inline elements are used as a fallback instead, so content still shows. The reader used for the fetch should also be closed once it has been read.

Right now, when jsonElements has a non-null "remote", I call getJSONArrayFromUrl with that link and assign the result straight to jsonElement. The inline "elements" array is skipped entirely in that branch. If the request throws an IOException (which getDataFromUrl only logs) or the body isn't a JSON array, the result is probably null, and the fragment gets null instead of usable data. The simplest fix sits at the call site: if the remote result is null, fall back to getJSONArray("elements"). I could change getJSONArrayFromUrl to return an empty array, but then an empty remote result and a failed fetch would look the same, and the inline data would never be used. One edge case: a JSON with "remote" but no "elements" key makes getJSONArray throw, and I need to check how the surrounding code handles that.

While I'm in getDataFromUrl, the BufferedReader is never closed after the read loop. I'll close it once the loop finishes. It still stays open if readLine throws, so try-with-resources would cover that case better. A test should feed an unreachable or non-array remote URL plus inline elements and assert that the inline array reaches the fragment. A second test should confirm that a valid remote array still wins over the inline one.